When starting certain packages, such as com.jamdeo.tv.vod or com.zalmevik.hitv.hicloud.account, the app starter swaps out the intent it was handed for the package's launch intent. Code later in the method then works from the wrong intent. Those packages should still get startupType 0 on their launch intent, and the original intent should stay as it was.

In two near-identical blocks of AppStarter, the code looks up launchIntent. For a short list of package names it puts startupType 0 on launchIntent and then assigns launchIntent to the outer intent variable. After that, the branch guarded by launchIntent != null takes over. The reassignment means that in those cases, any later use of intent in the method now points at the launch intent. It no longer points at the intent the caller built or passed in, which probably drops that intent's own action, extras or flags. The extra itself already lives on launchIntent, so the reassignment adds nothing to the launch path.

I'll delete only the reassignment in both places and keep the putExtra call and the package checks exactly as they are. I'm not restructuring the shared logic into one helper here. The problem is the same single line in each copy, and fixing both copies keeps them in step. I still need to look at what reads intent after these blocks, to confirm nothing relied on it being the launch intent. A test should start each listed package and check two things: that launchIntent carries startupType 0, and that intent keeps its original contents.